The generated view-binding code, including `MtopNetworkInitializer.bind` and similar binders elsewhere, finds its child views through a helper with an unclear name in a camera utilities package. That helper has nothing to do with view binding, so the binders are hard to read and tied to an unrelated library internal. They should use the standard view-binding child lookup from the androidx view-binding library. Behaviour must not change. A present view is still returned, and a missing required view still fails with the resource name of the first view that is absent.

Right now `bind(View rootView)` calls `androidx.camera.core.impl.utils.n_2.p(rootView, id)` to look up each child. It starts with `ib_root`, then `iv_arrow`, `iv_icon`, `lyt_inquiry_percent`, `textView3`, `tv_label`, `tv_site` and `tv_ttid`. It sets the local `id` before each lookup, so if a lookup returns null, the failure path reports the first missing view. `iv_icon` is checked for presence but not kept. The root is cast to a ConstraintLayout only at the end. The problem is the lookup call itself. It reaches into a camera-core implementation class with an opaque name to do plain view binding work. It is also written fully qualified at every call site, which buries the real intent.

I will replace every `n_2.p` call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I could keep the current helper and just hide it behind a local wrapper, but that would still depend on a camera internal. The view-binding library already provides exactly this null-returning child lookup. This is a one-for-one swap. The casts, the order of lookups, the `id` bookkeeping, the nested null checks and the final root cast all stay the same. That keeps the change easy to review and keeps the error reporting unchanged.

One thing still needs a look: whether `n_2.p` has the same semantics as `findChildViewById`. `findChildViewById` searches the descendants of a ViewGroup rather than matching the root view itself. If the old helper also matched the root, or returned something different for a root that is not a ViewGroup, these binders could behave differently. This is probably not an issue, because none of these ids should be the root's own id, but I will check. The same swap applies to the other binders: the Kotlin `w_2` companion functions, `SectionProvider`, `BindingFactory` and the remaining files. I also have to confirm that the module already depends on the view-binding artifact. In files that imported `n_2` directly, that import becomes the `ViewBindings` import. In files that used the fully qualified name, like this one, the new import is added to the import block. After that, I should search for any leftover uses of `n_2.p` so the camera helper is no longer referenced for binding.

A test should inflate the layout behind this binder and check that `bind` returns the bound views, including `ibRoot`, `ivArrow`, `tvSite` and `tvTtid`. A second test should remove one child, for example `tv_label`, and check that binding fails with that view's resource name rather than a later one. That pins down the ordering of `id` updates. A third test should pass a root that is not a ConstraintLayout and confirm that it still fails on the cast, after the children are found.